The search page's list-binding code is hard to read because its helper classes have meaningless positional names like SearchFragmentInitRecyclerViewClosure2x1x2x3. Nobody can tell from the name which one clears history, which toggles the recommend section, or which is a no-op. The same naming problem runs through HomeFragment and the other fragment helpers. I want these classes to have names that describe what they do, with no change in behaviour, so the search and home screens are easier to maintain and review.

Today the section binder for the search list is a Function1 over BindingViewHolder. It branches on itemViewType. For item_search_recommend_section it wires btnToggle, sets the visibility and selection from fragment.isHideMode, and sets up a nested Flexbox recycler. For item_search_history_section it wires btnDeleteAll, ivDelete and btnToggle, then switches visibility on fragment.isEditMode. Every collaborator it passes is named with a nesting index such as 2x1x1x1 or 2x1x2x2. These indices only encode where the lambda once sat, not what it does. The KDoc on each helper is the only place the intent is stated: the clear click, entering edit mode, the hide-mode toggle, the adapter setup, and an empty implementation.

I want to rename by purpose and leave bodies and constructor signatures untouched. The section binder becomes SearchFragmentSectionBind. The recommend collaborators become SearchFragmentRecommendToggleClick and SearchFragmentRecommendSetup. The history collaborators become SearchFragmentClearHistoryClick, SearchFragmentEditHistoryClick and SearchFragmentHistoryToggleClick; the last stays an object because it is the no-op. I am deliberately not folding these back into inline lambdas. That would mean reworking every call site and would mix a behaviour-bearing refactor into what should be a pure rename.

The rename has to reach every reference. SearchFragment's onBind call needs updating, and so do its lazy searchDao provider and the loadData query helpers. The nested helpers called from the recommend setup need new names too, and HomeFragment's similarly named helpers should get the same treatment so the convention stays consistent. Since these are internal, only in-module references matter, though anything relying on class names should still get a look. There is no logic to test. A build plus a manual pass confirms clicks and toggles still behave: hide mode, edit mode, clear history, and recommend item taps.